Favorites that change only locally are never uploaded. If the remote favorites hash is missing, the sync check skips favorites even though a local hash exists. Favorites should be compared both ways, like route history, stored routes and settings, so local-only favorites reach the server.

Right now the check in SettingsManager adds SynchronizationModeType.FAVORITES to this.modes only when remoteFavoritesHash is non-null and differs from localFavoritesHash. The comment says this is meant to stop a local-only change from triggering an upload. That is exactly the bug. A user who has favorites locally but nothing on the remote side, such as a first sync, never gets them uploaded. According to the comment that follows, route history, stored routes and settings are already compared both ways.

I'll make the favorites condition match those. It should fire when the remote hash is non-null and differs from the local one, or when the local hash is non-null and differs from the remote one. Calling equals on whichever side is non-null avoids a null dereference. When both are null, nothing is added. I'll also rewrite the comment to match. A test should cover remote null with local set, local null with remote set, equal hashes, and both null.